The pager adapter behind the order-grabbing screen is hard to read. Its fields use cryptic abbreviations (`sltV`, `cd`, `da`, `rofa`, `pd2`), so you can't tell at a glance which view, dialog or object each one holds. The success path also sends the layout a bare number, 67436, to stop speech, and nothing explains what that number means. I want the adapter to say what it does through its names and to refer to the stop-speech message by its meaning. Grabbing an order, the confirmation prompt, the dial link and the error handling must behave exactly as they do now.

The adapter keeps four references, and uses one local, whose names say almost nothing. `sltV` holds the clicked grab button between the click and the confirmation. `cd` is the `ConfirmDialog`. `da` is the context cast to `DriverApplication`. `rofa` is the owning `RobOrderActivity`. `pd2` is the short-lived hint dialog shown after a successful grab. Whoever reads `doRobOrder` or the click listener has to trace each one back to its declaration before the flow makes sense. The call `layout.sendHandMsg(67436)` is worse, because the number has no meaning without opening `RobOrderLayout`.

I'm treating this as a pure rename with no behaviour change. `sltV` becomes `robButton`, since it is always the view whose tag carries the order id. `cd` becomes `confirmDialog`, `da` becomes `driverApplication`, `rofa` becomes `activity`, and `pd2` becomes `hintDialog`, which matches the `DIALOG_HINT` type it is created with. The constructor parameter also becomes `activity`, so `this.activity = activity` lines up with the field. Every use follows the rename: the dialog listener that calls `doRobOrder`, the phone span's `startActivity`, the broadcast, `getHttpClientApi()`, `getRobLayout()`, `setCurrentOrderAndShow`, and the error path's `notifyOrderRobbed`.

For the magic number I plan to use the stop-speech constant on `RobOrderLayout` (`STOP_TTS`) rather than add a local constant in the adapter. The message code belongs to the layout's handler, so a copy here could drift from the value the handler actually switches on. I still need to confirm that `RobOrderLayout` defines this constant, that it is accessible from the adapter, and that its value is 67436. If it isn't, the message the handler receives changes and speech might not stop after a grab. Leaving the number in place with only a comment is possible, but it keeps the coupling invisible.

One naming hazard needs care. The phone click span is an anonymous inner class whose `onClick` receives a parameter `widget`, and it calls `activity.startActivity`. I need to make sure no local or parameter named `activity` shadows the field in that scope or in the `HttpProcessor` callbacks. Inside the `Runnable` and the processor, `activity` refers to the outer field just as `rofa` did. The order-id tag, the `errorCode == 15` branch, the one-second delay and the `isSpeech = false` assignment all stay as they are. Because `robButton` is still assigned just before `confirmDialog.show(message)`, confirming still acts on the most recently clicked button.

Nothing outside this class should need edits, since all the renamed members are package-private or private. `oiList` and `context` keep their names. The public constructor signature keeps the same types and order, so callers are unaffected. A search for external uses of the old field names is still worth running in case something in the same package reaches into `cd` or `rofa`.

Tests should pin down the behaviour the rename must not disturb. Confirming the dialog should call `robOrder` with the integer tag of the last clicked button. On success, the adapter should send the `ORDER_LISTVIEW_REFRESH` broadcast, set `isSpeech` to false, send the layout the same message code as before, show the hint, and call `setCurrentOrderAndShow` after the delay. An error code of 15 with a parsable item should call `notifyOrderRobbed` and refresh the adapter. A simple check that the constant equals 67436 would guard the one substitution that could change behaviour.